The 64-mode result screen never picks up its result payload: the return code, message and result string it is started with are read under empty keys, so failCode always stays at its default and the caller is told about the wrong outcome. It also still reports through old ResultReporter calls that other screens have moved away from. The screen should read its real extras and report the same way as the other result screens.

Right now Auth64ResultActivity reads certToken from "auth64ResultCertToken". The result string, the return code and the message, though, are all checked and read under the empty key "". Unless something puts values under "", auth64Result and failReason stay unset, and failCode keeps whatever default it has. So reportResult probably sends the wrong branch to the host. I'll read them under "auth64ResultResStr", "auth64ResultRetCode" (keeping 10003 as the fallback in getInt) and "auth64ResultRetMsg". Those names follow the certToken key's prefix, but I still need to confirm they match exactly what the code starting this screen writes.

For reporting, the other result screens and the lvdt runnables now call ResultReporter.report together with reportNia. I'll replace sendResult/notifyResult and the WithMessage variants the same way: success goes out with 10000, failure goes out with failCode and failReason. This depends on overloads of report and reportNia taking a token with either a code alone or a code and a message. A test should start the screen with each extra and check that both calls receive 10000 on success and the passed code and message on failure.